The course-detail lookups embed values such as the course id straight into the generated SQL text instead of passing them as bound query arguments. They should pass them as bound arguments, consistently across the course-detail data classes, so a lookup's result never depends on what characters the value contains.

Right now CourseInfoModel hands the raw value of dbParam.get("courseId") to getDao().queryForEq("courseId", ...). ORMLite then writes that value into the statement as a literal. The same pattern appears in CourseDao.getCourseItemFromDB and in the where().eq calls on "umid" and "type" in CourseRecord.hideFirstAudioRecord. I want the value kept out of the SQL text and bound as a parameter, which ORMLite supports by wrapping it in its SelectArg type. Using SelectArg means no hand-written escaping and no switch to raw queries, and the method signatures and return types stay the same.

Each of these files needs the com.j256.ormlite.stmt.SelectArg import. A null courseId from dbParam probably behaves as before, but that still needs a look. A test should check that a courseId containing an apostrophe or other punctuation still returns exactly the matching ClassItem rows, and that ordinary ids return the same rows as today.